The job-processing code spells the same RMQ payload keys ("childJobs", "jobId", and similar) as string literals in many places. A typo in any one copy fails silently. I want these keys defined once and referenced everywhere, so the parsers stay consistent and are easier to maintain.

In JobsProcessor, populateAllJobIdsfromRMQ walks the job list. It recurses into each job's "childJobs" and adds every "jobId" it finds to childJobIdsFromRMQ, with the key literal also passed as the field label to convertFromObject. The same literals are repeated in the tree utilities and the jobs handler. If they drift, a lookup quietly returns null and the job is skipped, and nothing reports it.

I'll point this method at the shared NetworkerConstants entries for the child-jobs and job-id keys, using the same constant for both the lookup and the label. That keeps behaviour identical, provided the constants hold exactly "childJobs" and "jobId", which I need to check. The Integer cast stays as it is, so Long or String ids still throw ClassCastException, and I won't change that here. A test should feed nested jobs and confirm the same id set is collected as before.